Starting indoor location hides a failure to register the GPS status listener: on UnsupportedOperationException it drops the listener and locates without the watchdog, and nothing reports this. The failure should reach the caller so a session never runs without its watchdog unnoticed.

Right now startIndoorLocation creates a GpsStatusListener for the request's once mode and wraps locationManager.addGpsStatusListener in a try/catch. On UnsupportedOperationException it sets gpsStatusListener to null, with a comment saying apps targeting API 30 and up have no GpsStatus. It then goes on to build the DeviceSensorsListener and, with fine location permission, register updates as if nothing happened. So a caller can get a running session with no status watchdog, and the only sign of it is a null field. Later code that uses gpsStatusListener probably has to allow for null, which needs a look.

I'd rather not spread null checks wherever the listener is used. I prefer to call addGpsStatusListener directly and let the exception go to the caller. The edge case is exactly the API 30+ target the comment names. Starting will now throw there, so I need to check how callers of startIndoorLocation handle that. I also need to check the app's target SDK. A test should pin that a failing registration throws and that no partly started session is left behind.